Many activity screens still cast the result of findViewById to AdView or Button. These casts are redundant and draw lint warnings that clutter the build output. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In this activity, onCreate looks up the banner with findViewById(R.id.adview) and casts it to AdView before it builds an AdRequest and calls loadAd. It then looks up R.id.butt_share and casts it to Button before attaching the share click listener. Because findViewById is generic in the SDK versions this project probably targets, the return type is inferred from the assignment target, the mAdview field or the Button local. That makes the casts noise, and the IDE flags each one. I'll drop the casts and keep everything else as it is, including the ordering of the createExampleList and buildRecyclerView calls.

The same pattern appears in many sibling activities, such as A8_b20_A_Friend, A8_b30_SCHOOL and the A9 day screens, so I'm applying the change across all of them for consistency. Inference only works when the target type is declared. Both targets here are declared, so nothing new can fail. The lookups still return null if the ID is missing from the layout, so a missing view fails the same way as before. A compile check plus opening each screen to confirm the banner loads and the share button responds should be enough.